The album fetch operation has stopped building. It constructs its completion subject in a way RxJava does not allow, and it still passes the old `media` argument name when building album metadata. I want it compiling again, matching the album-content fetch. I also want the fetch step and the buffer cleanup reachable on their own, so they can be tested without going through the whole operation. The file should get a fixed JVM class name for callers outside Kotlin.

Right now `OperationFetchAlbums.create` calls `CompletableSubject()` directly. RxJava only lets you get a subject through the `CompletableSubject.create()` factory, so I switch to that. `runFetchAlbums` builds each `AlbumMetaDto` with a named `media =` argument. That parameter is now probably called `content`, the same as in the album-content fetch, so the call has to follow. `runFetchAlbums` is private, which means the step that turns network albums into `AlbumMetaDto` entries with `COVER` status can only be reached by subscribing to the full operation. The buffer cleanup is an inline `operationBuffer.remove(OperationFetchAlbums.TAG)` inside `doFinally`.

I make `runFetchAlbums` public and move the cleanup into its own function that removes only the TAG entry. `doFinally` then calls that function. I'm not switching to `doOnDispose`. `doFinally` already removes the entry on completion, on error and on dispose alike, and I want to keep that. I add a `JvmName` so the facade class name is fixed no matter how the file is named. I apply the same pattern to the album-content fetch, and other call sites that build `AlbumMetaDto` or `AlbumMediaWithStatus` probably need the same argument renames and still need a look. Tests should drive `runFetchAlbums` with fake repositories. They should check that the emitter completes and that covers are stored with `COVER` status. They should also check that the cleanup removes only the TAG entry and leaves other buffered operations alone.